The immersive status-bar setup in this activity, and in many other screens, is written as a chain of cryptic calls (A0, w0, q0, s0, S, V, G). Nobody can tell what it configures. It should read as plain ImmersionBar calls, with unchanged on-screen behaviour, so it can be maintained safely.

In setupViews the chain starts with ImmersionBar.A0(this). It then makes the status bar transparent and picks dark status-bar text unless isDarkTheme() is true. It attaches R.id.statusBarView, sets the navigation bar to R.color.normal_page_pg, sets dark navigation icons on the same condition, and applies everything with G(). The terse names are unclear, and NotesAddActivity already mixes with(this) into the same style. That suggests the library's descriptive methods are available. Whether every one of them resolves against the ImmersionBar dependency the project uses still needs a look.

I am mapping each call one-to-one: with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, init. I am not wrapping the chain in a shared helper, because the screens differ. Some pass a view id and others a binding view, and the navigation colour is normal_page_pg in some and bg_page_default in others. Both forms must reach the matching statusBarView overload. All other activities with the old chain need the same rename. A check should confirm that in light and dark themes the status bar stays transparent, font and icon darkness follow the theme, and the navigation bar keeps its colour.